The banner carousel misbehaves when its row is bound again, for example after scrolling away and back or after a data refresh. Every bind adds another page-change listener to the same ViewPager2 and attaches another tab/dot mediator, and the old ones are never removed. The listeners pile up and compete to reset the auto-scroll timer, and the dot indicator can fall out of step with the pages. Re-binding should leave exactly one active page listener and one dot mediator per banner view.

In the bind path of BannerSectionAdapter, I call registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time. Its onPageSelected removes autoScrollRunnable from the handler and posts it again with a 3000 ms delay. Right after that I build a new TabLayoutMediator on the holder's tabLayout and viewPager and attach it, without keeping a reference. A RecyclerView recycles and rebinds the same BannerSectionViewHolder, so every rebind stacks one more callback and one more attached mediator onto views that already have them. Nothing ever unregisters or detaches these objects, because there is no reference to them.

The simplest fix is to keep the current callback and mediator on the view holder, since the holder owns the views they are bound to. On each bind I unregister the previous callback and detach the previous mediator if they exist, then create the new ones, store them, and register or attach them. I could create them once in onCreateViewHolder instead. But the callback captures the adapter's handler and runnable, and the mediator depends on the pager's adapter being set first, which happens during bind. Tearing down and rebuilding in bind keeps that ordering intact. Both fields start as null, so the first bind just skips the cleanup. The touch listener is set with a setter, so it replaces the old one and needs no change.

A test should bind the same holder several times and check two things. A page selection should leave exactly one pending autoScrollRunnable. The tab count should match the pager's page count, with no duplicated tabs or stale mediators.